The price plan screen's top bar title no longer lines up with how the fragment now exposes its translator. It should keep showing the translated "android.tab.fmc.price.plan" text, taken from the fragment's lazily created translator, and the screen should build and show the correct title again.

Right now PricePlanTabContent gets the title text by calling getTranslator() on the fragment and translating the "android.tab.fmc.price.plan" key. The neighbouring exit button section has already moved away from an accessor: it no longer gets its Router from getConfigRepository(). It instead takes the fragment's router Lazy field and calls getValue(). The translator is probably exposed the same way, as a Lazy field on the fragment, so I plan to read this.fragment.translator, cast it to Lazy, call getValue(), and cast the result to Translator. Keeping both lambdas on the same pattern is better than adding or repairing getters one at a time. I still need to check that the fragment really has that field and that it is reachable from this class.

The existing comment says the translator is first resolved during the first composition. That stays true, because getValue() still triggers the lazy creation at this point. The Text call's arguments and the trace group id 708480799 stay as they are. A test should render the top bar and check two things: that the title equals the translator's output for that key, and that recomposition does not create a second translator.